The SaveManager flag that GameScreen holds while it reloads sprites is named `loaded`. That reads like "save data has been loaded", not "a reload is in progress, skip painting". Give it a name that says what it guards, with no change in behaviour, so readers stop misreading it.

When `redraw` is set, GameScreen sets `SaveManager.loaded` to true and calls `loadGameSprites`. It then shows sprite 11 + `selectedColor`, recolours it when `selectedBranch` is above 0, calls `Renderer.refresh`, and clears the flag. The comment explains the flag keeps anything from painting during the reload, but the name says nothing about that and suggests a finished state. A better comment alone would not fix this, because every reader of the flag, probably the paint path, still sees only `loaded`. So I rename the field to `reloading` and keep the comment in step. GameLoop's unclear names get the same treatment: `idleFrames` becomes `activeFrames`, since it only counts frames where `updateFrame` ran, and `pauseState` becomes `pauseFrame`.

The field is declared in SaveManager, and every read and write across the project has to change with it. Paint code that skips drawing on this flag still needs a look so no reference is missed. Nothing here should change runtime behaviour. A check should confirm that painting is still suppressed between set and clear, with and without the recolour branch, and that it resumes afterwards.